The grounding value on the IR test step, and on the other V7x step classes and their edit dialogs, is a bare 1 or 2 whose meaning is only explained in comments. Readers have to guess what the numbers mean, and typos go unnoticed. Each comparison and assignment should say plainly whether the step means grounded or isolated. The same applies to the ramp units field. Behaviour and the tester command text must not change.

Today V7xIR sets grounding to 2 in its constructor. addStep compares grounding against 2 to decide whether to leave the ground field empty or write "gnd". The CSV loader maps a "Y" in field 8 to 1 and anything else to 2. The edit dialogs use the same literals, and only comments tie 1 to grounded and 2 to floating. I want named values, GROUND_GROUNDED and GROUND_ISOLATED. They probably belong on TestStep, because the edit classes already refer to them as TestStep.GROUND_GROUNDED and every step class extends TestStep. RAMP_IS_TIME and RAMP_IS_RATE do the same job for ramp_units in ACW and DCW.

An enum would read better, but the field is an int that is compared and assigned all over the code. Constants holding the same values keep the field type and the logic unchanged. The risk is only in the values: the constants must stay 1 and 2, or settings that are already saved and the edit checkbox will disagree. A test should check three things. A default IR step gives an empty ground field. A "Y" in the CSV gives "gnd". The checkbox round-trips both states.